The sample activity and the GPM manager test both configure the GPM log level with a bare number, 4. Readers cannot tell which level that means without looking it up. Both places should state the intended level, info, by its named level instead.

In GameActivity the init parameters are built and then passed to GpmManager.init. setLogLevel receives the literal 4, which is a magic number. Someone copying the sample into their own integration cannot tell which verbosity they are choosing, and the GpmManagerTest setup has the same literal. LogUtil in the internal utils package already names its levels, so I'll use LogUtil.LEVEL_INFO in both places and add the import to the activity.

This only holds if LEVEL_INFO really equals 4. I still need to check that in LogUtil, because if it differs the change quietly alters how verbose logging is, which is more than a cleanup. The other option is a local constant in the sample, but that could drift from the SDK's own values. The catch with LogUtil is that it sits in an internal package, so a sample app relying on it is a small coupling I'm accepting. The test needs no new import. Its assertions should keep passing as they do now, which confirms nothing about init behaviour changed.